The account-screen tests keep their own HTTP client for seeding stub state, which duplicates what the shared test base can already do. They also assume an empty cart or wishlist still returns a Data object. The stub now answers an empty list with return code 9900 and no Data, so these tests need to match that.

Today AccountScreenTest has a call(method, guid, path, json) helper. It opens its own HttpURLConnection to the stub, sets the customerGuid header, writes the body and returns the "Data" element. The helper duplicates a raw call that the base class probably already offers. That other call takes (method, path, guid, json) and returns the body as a string, so I rename the account helper to data. Its body becomes a parse of the string returned by call, taking "Data" from it. The rename avoids a clash and an overload mix-up between the two argument orders. get() and every caller need to switch to data, including favour and the register call in this wishlist test, and the callers in the address and affiliate tests. The launch override with its second wait for a slow first start also goes; I assume the base launch covers it now, which still needs a check.

Empty lists now return ReturnCode 9900 and no Data. Cart and wishlist checks should therefore assert "9900", or fall back to an empty array, instead of reading Items. In the address test, I also wait until the district spinner has loaded past two entries with position 0 before saving.